The colour helper class is named ColorUtils2. The name says nothing about what the class does, and the "2" suggests a second, competing utility. Callers such as the disclaimer WebView's theme-style injection should use a class whose name says it works on ARGB colour ints, with the same behaviour as today.

When theming is enabled, DisclaimerWebView builds an inline style block. It takes the background colour from style.getDecimals() and the text colour from style.getSizeConfigA(), and formats each through ColorUtils2.toStringWithAlpha. The name ColorUtils2 is the problem. It doesn't say the helpers work on packed ARGB ints, so I'm renaming the class to ArgbColorUtils and keeping every method signature as it is. A wrapper or a deprecated alias under the old name would leave two names in circulation, and that confusion is what I want to remove.

Every caller has to move together: the import here, MessageView2, ChartStyle, ColorSetting, ViewStyles, HlcSeries, the chart painter, CandlePatternIndicator, SpreadButton, and the Kotlin SubscriptionItemsView. That includes the ChartStyle comment that names the class. I'll search the whole project for any remaining reference. No output should change. A test should check that the themed disclaimer style string and the serialized colour attributes come out exactly the same as before.